Saving local data from the web side breaks when the payload holds anything other than strings, such as numbers, booleans or nested objects. Every value should be stored, with non-string values kept as JSON text. Also, a failing request in the later bridge handler never answers the web caller, so the page waits forever.

The local-data save handler parses `msg` into a `Map` through `GsonUtils.fromJson` and treats every entry as `Map.Entry<String, String>`. Gson turns a JSON number into a Double, a boolean into a Boolean and an object into a map. So the `String value = getValue()` assignment throws a ClassCastException on the first such entry, and the remaining keys never reach `localDataDao`. I will type the map as `<String, Object>` and keep strings and nulls as they are, so existing string data is stored exactly as before. Anything else I serialize with `GsonUtils.toJson`. Calling `String.valueOf` would be shorter, but it mangles nested maps and lists into text that cannot be read back.

Separately, the `onError` callback further down is empty, so the JS side never gets a reply. It should call `handler.complete(error)` so the caller gets an answer. Tests should save a mixed payload (string, int, bool, object, null) and check that each stored value is correct. They should also check that a request failure completes the handler with the error.